The accessibility helpers for prism containers still go through the old static ViewUtils-style helpers, and they still read the order through a property named `order`. The rest of the library is moving to Kotlin extension functions and to an `AccessibilityOrderParams` interface whose property is `accessibilityOrder`. The order can be set from XML via `prismAccessibilityOrder` or from code, for example by the menu adapter. This file should use the new API names so it compiles and stays consistent. Reordering and click-role announcements must behave exactly as before.

Right now `reorderChildrenByOrder` collects descendants through `ViewUtils.collectDescendants(this, null)`. It reads `lp.order` on `AccessibilityOrderParams` both to decide whether any child has a non-zero order and as the sort key, and params without an order sort as 0. `applyClickRole` finds the switch through `ViewUtils.findSwitchCompat(this)` and sets the role text with `setRoleDescription(roleText)`. The helpers are becoming `ViewGroup` extensions (`collectDescendants(buffer)`, `findSwitchCompat()`), and the interface now exposes a `var accessibilityOrder`. So the old calls no longer line up with the library.

The fix is mostly renaming. I call `collectDescendants(null)` and `findSwitchCompat()` as extensions on the receiver. I read `accessibilityOrder` in both the `hasOrder` check and the `sortedBy` key, and I update the KDoc to match. `findSwitchCompat` now returns `SwitchCompat?`, which fits the `it.isChecked` use. Probably `RoleDescriptionTextView` now exposes `roleDescription` as a property, so I assign it directly rather than keep a setter call. I need to confirm that property exists and does what the old setter did. I keep the logic itself unchanged. The early return on empty descendants stays. So does the early return when every order is 0. Filtering by `info.removeChild` before sorting stays, so only removed children are re-added. The stable sort keeps collection order for equal keys.

Other code moves with this: the menu adapter switches from `OrderedLayoutParams.setOrder` to assigning `accessibilityOrder`, and callers of ViewUtils switch to the extensions. A test should pin down several cases. Children with mixed orders come back out in ascending `accessibilityOrder`. Ties and params without an order keep collection order. Nothing changes when all orders are 0. With the default click role, the text reflects the switch state, and the role view ends up last.